Several names in the hotspot list and map code carry meaningless "2" suffixes: a page-size parameter, a log tag field, a charge-dialog factory and a delayed-location handler. They make the code harder to read and to search. Each should get a clear name, and behaviour should not change.

In HotspotListManager, queryPage takes its page size as pageSize2 and passes it unchanged to HotspotDatabase.searchHotspots. Nothing else in the method reads it, so calling it pageSize changes nothing at runtime. The same cleanup covers ACNHotspotListActivity, where TAG2 becomes TAG and createChargeDialog2 becomes createDetailChargeDialog, since it shows the notice before opening hotspot details. In ACNMapActivity, handler2, which posts the ShowLocationRunnable after a delay, becomes locateHandler.

These are pure renames, so the real risk is a missed caller or a clash. Within these files, the only caller of createChargeDialog2 is HotspotItemClickListener, and that call has to change too. Other call sites still need a search, and so do any reflective or XML uses. I should also check that renaming TAG2 to TAG does not shadow a TAG field inherited from BaseMapActivity. No new test is needed. A clean build plus the existing list and map tests should show the behaviour is unchanged.